When a StickerImageData is passed through a Parcel, only the asset path, width and height survive. The base sticker fields, including the id, and the image scale type are lost. A parceled image sticker should come back with its id, common sticker state and scale type intact, so it still matches the original on screen and in lookups.

Right now writeToParcel in StickerImageData writes only assetPath, w and h, and the CREATOR rebuilds the object from just those three values. Everything StickerData holds, and the scaleType field, goes back to defaults on the receiving side. The fix is to write the parent's fields right after the image-specific ones by calling super.writeToParcel, then write scaleType by its enum name. Reading follows the same order: build the image data, let StickerData.CREATOR read the base, and copy it in with copy(). As far as I can tell copy() does not carry the id, so I set id from the base by hand. Then I read scaleType back with valueOf.

The filter field is not Parcelable, so it stays out of the parcel. That is a known loss and I note it in a comment. Writing the enum by name means a null scaleType would throw, so I should probably check that it can never be null. A round-trip test should write a sticker with a non-default id, some base state and a non-default scale type, read it back, and check that every field matches except the filter.